The login store's accessors have names like getVeri, getSecretJ and getAccount that hide what they actually hold: the verification state, the username and the password. Call sites in the settings screen and the account dialogs are hard to read and easy to get wrong. Each accessor should be named for what it returns.

In SettingsActivity, showVerificationDialog reads the verification state through getLogin().getVeri(). It compares that value against 1 to decide whether to prompt, either when forced, when more than three days have passed since the last prompt, or at the "pr"/"first" hide levels. The resend button passes getSecretJ() under the getAp() service key, and across the dialogs that same getter is what goes under getAp() as the username. I am renaming these to getVerificationState and getUsername. This is a pure rename: the keys, values and conditions stay the same, so behaviour should not change.

The rename has to land everywhere at once. ConfigLoadTask, ProGiftDialog and the nickname, phone and password dialogs all use getSecretJ and getAccount, which become getUsername and getPassword, and the setters change to match. Anything still calling the old names will fail to compile, so the build catches any missed caller. A test should confirm that the request parameters sent under getAp() and getAr() stay the same, and that the verification prompt still appears only when the state is not 1.